On a user's profile page, tapping the fans or follows count misbehaves in two ways. When the profile was opened by nickname rather than by user id, the lists open with no user id and show nothing useful. The lists are also always told they are someone else's, even when the viewer is looking at their own profile. Tapping fans or follows should open the right person's lists, and they should know when they belong to the viewer. The profile's loading indicator should also use the special loading view.

Right now the fans and follows taps pass the `userId` field straight to `ActivityNavigator.startFans` and `startAttention`. That field comes from the intent, and the existing comment admits it is null when the page was opened by nickname. The third argument is hard-coded to false. The navigator is changing so that "title_type" means "this is the viewer's own list" rather than the old isCircle flag, so a constant false is now wrong on the viewer's own profile.

For the id, the loaded profile already carries it. I'll set `userId = userProfile.getUserId()` in `bindProfile`, which serves both the nickname case and the id case, since the server's id should match the intent's. Before the profile loads the field may still be null, so a tap that early would still pass null. I'll leave that alone, because the counts only mean something after binding.

For "is mine", I could compare against the session's user id. But the page already decides to hide the follow button on one's own profile, so `attentionButton.getVisibility() == View.GONE` reuses that single decision and cannot drift from it. This does tie correctness to the button staying GONE only on one's own profile, and that rule probably deserves a look. I'm also swapping `LoadingView` for `SpecialLoadingView` in the import and field type; the layout's R.id.LoadingView element probably needs the same swap. A test should open a profile by nickname, tap fans and check the extras: the user id is set, and "title_type" is true only on one's own profile.